The app's Robolectric tests each carry their own copy of the same setup. Each one starts the local REST and engine servers in @BeforeClass, sets up the app task before each test and shuts the engine down after it. Each also has its own HTTP helpers for signing up, signing in and making two accounts contacts, and its own way of signing in through the login screen. ProfileAndGroupTest, ChatTest and CallTest have drifted apart in how they do this. I want this setup to live in one shared place that every app test builds on, so that each test only states what it checks.

Right now ProfileAndGroupTest carries its whole setup itself. It has a static HttpClient and the MD5 of "secret1" as PWD. Its @BeforeClass calls TestServers.start(), its @Before calls TestServers.appTask(), and its @After shuts CubeEngine down. Below the tests it has private helpers. signUp posts auth/signup. signIn returns the Set-Cookie session of auth/signin. call posts a form with that cookie and parses the JSON. signInApp drives LoginActivity, waits for the engine, starts CubeService by hand and builds MainActivity. ChatTest and CallTest repeat much of this in their own shapes: ChatTest keeps a CookieManager per client and its own post helper. Befriending is two raw calls, contacts/apply and then contacts/apply_deal with action=12, the second checked by hand.

The cause is that TestServers is a final class with a private constructor and only static helpers, so every test has to wire in the lifecycle and HTTP code again. I'm turning TestServers into an abstract base class. start() gets @BeforeClass, a final @Before runs appTask(), and an @After shuts the engine down. The tests extend it. I'm choosing this over a JUnit rule or a bigger static utility. The servers must start before the application of a test is created, and the static start() already handles that once per class loader. A base class also lets toastText and waitFor be called without static imports.

The HTTP helpers move into the base as well. I'm keeping a small user object per account, RestUser, which holds its own cookie handler and the tenant JSON returned at sign-in. Its post unwraps "data", so a test writes userA.post("contacts/group/list").getJSONArray("groups") rather than chaining getJSONObject("data"). post also takes key/value pairs, and I'll URL-encode them, since emails and names go into the forms. befriend(applicant, acceptor) wraps the apply / apply_deal pair and should assert the 200 state inside, so tests stop repeating it.

signInApp now returns the controller, not the activity, so callers add .get(). That lets ChatTest keep an ActivityController<MainActivity>. The base also keeps the CubeService controller that a sign-in created. The @After can then destroy that service, which shuts the engine down as it does in the app. If no sign-in happened, the engine is shut down directly. I need to check that the service's destroy really shuts the engine down, or tests that sign in will leave it running into the next one.

One detail I want to keep: accounts made over HTTP have to use PWD, the MD5 form of secret1. Otherwise the app's login screen, which hashes "secret1", won't match. ChatTest used to sign B up with "pwd"; B only signs in over HTTP and never through the app, so PWD works for B too. I'll expose PWD publicly on the base. In this file the imports for HttpClient, URI, LoginActivity, TalkService, ParseMD5, JSONObject, CubeEngine and the JUnit lifecycle annotations go away, and the private helpers go too. CallTest and ChatTest get the same treatment.

No production behaviour changes, so the existing tests are what pin this down. createGroupWithContacts should still find one group with the three members. The head-icon test should still see the face end with /face/3.png and match the shown URI. Each test class should still pass when run on its own and when run together, which checks that the shared lifecycle still resets the engine between tests.